The native banner load callback in this loader is hard to read. The value it builds from the loaded ad is called a media view for video, but it only carries the ad's view attributes. The loaded ad is copied into a second, badly named variable before use. The rendered view sits in a local named exactly like its class. Anyone changing how the banner is rendered has to work out what each name really means first. I want the callback to read plainly, with names that say what each value is, and with no change at all to what gets shown or when.

The callback ignores any ad other than the one this loader owns. For its own ad it makes the container visible and copies the field to a local of type Q named ganativeBannerAd. It reads that local's a into ganativeBannerAd1 and checks e() and k.s() on it. If both pass, it wraps g() in a new U, or leaves it null when g() is null. Otherwise it builds an empty U. That U sits in mediaViewVideo, yet only its a field is ever used, passed to the a_2 constructor as the view attributes. The code then sets the height to T.HEIGHT_300, clears the container and adds the new a_2, held in a local also called a_2.

I plan to drop the Q alias and read ad directly. Its only job was to hold the same reference under a worse name, and once it is gone the Q import has no users. Still, I need to check that ad's declared type exposes a wherever it is read, which it probably does given the original assignment. I'll rename ganativeBannerAd1 to nativeAdImpl, mediaViewVideo to viewAttributes and the a_2 local to adView, and reword the comments to match. I'm keeping the structure as it is, including the two calls to ad.a.g() and the null path, because this is a readability pass and merging or reordering calls could change behaviour.

A test should show that nothing moved. For the owned ad, the container ends up visible and holds exactly one child, even after a repeat load. The height field is set to the HEIGHT_300 value. The ad view gets the view attributes when both checks pass and an empty set when they don't. Callbacks for any other ad leave the container as it was.